Comments in the BackForwardCacheControllerHost internals refer to methods as Y1, c() and a(), names that appear nowhere in the code they describe. Readers cannot tell which calls are meant. The comments should name the real methods so the notes on header flags and stack-depth pairing can be followed.

The stub's header check calls header.validateHeader(header.hasFlag(4) ? 5 : 1) and then rejects anything whose getType() is not -1. The decode path calls decoder0.increaseStackDepth() before a try and decreaseStackDepth() in its finally block. The code is correct, but the comments around it explain it in terms of Y1, c() and a(). Those names are unclear and do not match any identifier a reader can search for, so the useful points get lost: that this path checks values one higher than the other dispatch path, and that the two depth calls must stay paired. From context, Y1 means accept, c() means increaseStackDepth() and a() means decreaseStackDepth().

I am keeping the comments and only renaming the references, because the information in them is worth having. Behaviour does not change, so a test only needs the build to pass. A search for leftover short names would catch misses. Other generated internals carry the same pattern, including Ec for acceptWithResponder and similar one-letter names, and probably need the same sweep.